When the home feed has fewer than nine items, inserting the studios section crashes the app with an IndexOutOfBoundsException. Short feeds should still show the studios section, placed at the end of the feed instead of crashing, while longer feeds keep it at position 9.

In HomeFragmentCallback, once the studios data arrives and homeAdapter.items is not null or empty, I copy the items into a new ArrayList and call add(9, it). ArrayList.add(index, element) requires the index to be no greater than the current size, so any feed with fewer than nine items throws. The existing comment even says so. The simplest fix is to clamp the index with minOf(9, size). Inside the apply block, size is the copied list's size, so a short feed gets the section appended at its end. Feeds of nine or more items behave exactly as before.

I prefer this over skipping the section for short feeds, because the section is still useful content. The early return for an empty list stays as it is. The adapter still receives a fresh list and the previous one stays untouched. A test should cover feeds of 1, 8, 9 and more items and check where the section ends up each time.